Once the capture view model has computed the front/side durations a single time, every later computation returns those same numbers, even when more time has passed. Each computation should measure afresh and leave the stored duration and detection data exactly as they were.

Today the function fills in missing "front" or "side" entries by writing straight into the durationMap field. After the first call both keys exist, so the first branch hands back durationMap unchanged with the old values. For example, with only front = 3 set, side gets pinned to whatever elapsed time the first call saw. detectionMap is probably written in the same way further down. Rather than rewrite every branch to build fresh maps, I shadow both fields at the top with local HashMap copies. The rest of the body then works unchanged on the copies, and the stored state stays untouched. A shallow copy should be enough if the values are plain numbers or flags, but that still needs a look.

The existing cases keep their meaning. Both keys present returns the stored values. With neither key, front gets the elapsed time (0 if the timer never started) and side gets 0. A test should set only front = 3 and call the function at two different elapsed times. The second result's side should follow the newer time, and this.durationMap and this.detectionMap should be unchanged afterwards.